The connectivity check that probes domestic and abroad reachability is hard-wired to two fixed server addresses in the code. Anyone deploying elsewhere has to edit source and rebuild to point it at their own servers. Operators need to set these endpoints at launch time without rebuilding.

Right now the method that ends by probing network access calls `pingUrl` twice with literal URLs: one is flagged domestic (`true`) and the other abroad (`false`). Nothing outside the source can change them. I will read each URL once, from a JVM system property, into a static final field. Each field falls back to a local-host `/test/http.json` address when its property is unset. I am choosing system properties over a config file or constructor parameter because the class works through static members. The update checker already gets the same treatment with its own property names, so the two stay consistent.

Edge cases: the properties are read when the class initializes, so they must be set before first use. An empty value is passed through as-is. A test should set both properties, confirm `pingUrl` receives those URLs with the correct domestic flag, and confirm the local-host defaults when nothing is set.